The activity code is full of explicit casts on every `findViewById` call, such as `(TextView)` and `(ImageView)`. Current SDK versions make `findViewById` generic, so the call already returns the type the variable declares. The casts add noise, and lint or the IDE flags each one as redundant, which hides warnings that matter. The aim is to clean these redundant casts out of the merchant account screen and the related account, list and dialog classes. Behaviour should stay exactly the same: the same views, the same listeners, the same text and images.

In the merchant account screen, `onCreate` looks up the title text view, three telephone text views, and a series of text views that the "remove" buttons clear. Several branches later look up image views (idcard, hrp, car_type, hk_license, cn_license and the generic imageview0) and set a resized bitmap on each. Every one of these lookups carries an explicit cast to `TextView` or `ImageView`.

Because `findViewById` is declared as `<T extends View> T findViewById(int id)`, the compiler infers `T` from the assignment target. The casts therefore do nothing, and the tooling reports each one as a redundant cast. The same pattern appears in the account update activity, the product list's view holder, and several dialog subclasses. Those dialogs call `Dialog.findViewById`, which has the same generic signature. The cleanup is probably only worth doing if it covers the whole project at once, not this one file.

The fix is to drop the cast and keep the declared type on the left-hand side. I could instead change the variables to plain `View`, or use `var`, but that loses the typed API these methods use, such as `setText`, `setTextColor` and `setImageBitmap`. Keeping the declared type is the only option that compiles with no other edits.

For plain assignments like these, inference works directly. Inside the anonymous `OnClickListener` classes, the call resolves to the enclosing activity's `findViewById` exactly as before, and the local's declared type still drives inference. Plain assignment to a previously declared variable, such as `tv = findViewById(...)` in the account update activity, infers from the variable's type too.

In the product list holder, the fields have their own declared types, including a custom `SquareImageView2`, so inference targets those. The casts only need removing where the result is assigned. Any place that chains a method call directly on the result would lose its target type and fail to compile, so I need to check for those. The `removeXButton` null checks and the surrounding logic stay unchanged.

Runtime behaviour is identical. The compiler inserts the same checkcast, so a wrong layout id still fails with a `ClassCastException` at the same point. I also need to confirm the project's compileSdk is at least the level where `findViewById` became generic; otherwise none of this compiles.

No new test is really needed. The build is the check: the project must compile and lint must stop reporting redundant casts. A quick smoke run of the merchant account screen would confirm behaviour is unchanged. Tapping each remove button should still clear its field, the phone numbers should still show in blue and respond to clicks, and chosen photos should still appear in their image views.